The dialog click handlers in the audio activity name their button argument `i` and switch on `i`. That hides the fact that the value is the clicked button, not a list index. Readers should be able to see at once what the listeners switch on, with no change in behavior.

Both `DialogInterface.OnClickListener` instances in this activity override `onClick(DialogInterface dialogInterface, int i)` and then switch on `i` against `DialogInterface.BUTTON_POSITIVE`. One is the listener that requests the permission once the user approves. The other opens the system settings screen. The name `i` reads like a loop counter, which hides that the framework passes a button constant here. I am renaming the parameter to `which`, the Android convention for this callback, and updating each `switch` to use it. The alternative is to leave the signature alone and add comments, but a meaningful name documents itself and stays accurate.

The rename only touches a local parameter, so dispatch and the `BUTTON_POSITIVE` branches are unchanged. I need to make sure every reference inside each switch body uses `which`, so nothing still points at a name that no longer exists. The same kind of cleanup is going into another audio activity's listeners, for example `progress` in a seek bar callback. No new test is needed. The code compiling is enough, and the permission-request and settings paths should behave the same when the positive button is pressed.